Several screens (profile, balance history, CMS pages, info pages) each repeat the same steps by hand: find the main toolbar, set its page title, and wire its back button to go back. This copy-paste invites drift and makes toolbar changes tedious. I want one shared, reusable way to title a screen's toolbar and hook up its back button, used by all these screens.

In ProfileActivity.onCreate I find R.id.main_toolbar, cast its page_title child to TextView to set the profile string, and give back_button a listener that calls onBackPressed. HistoryActivity, InfoActivity and the static setup in CmsItemActivity do the same thing with a different title. I'll move this into a static helper in ViewUtils that takes the Activity and a CharSequence title. Taking a CharSequence covers both getString results and the intent extra in InfoActivity, which may be null. TextView.setText should accept null, but that is worth checking. I prefer a static utility over a BaseActivity method because CmsItemActivity runs its setup on an activity instance passed in, and a helper that takes the activity fits that call directly.

Behaviour has to stay the same: same view ids, same listener. Once the calls are moved, ProfileActivity no longer needs its View and TextView imports. CmsItemActivity and InfoActivity need their View imports trimmed as well. A test should confirm that the toolbar title text matches and that tapping back finishes the activity.